The generated Gson adapters don't agree on their plumbing. Some implement GeneratedAdapter and others MarkerAdapter, and each looks up per-field delegates through a differently named helper: AdapterLookup.adapterFor, AdapterLookup.forValue, GsonAdapters.adapterFor or Adapters.adapterFor. We want every adapter, including StringTripleTypeAdapter, to share one marker interface and one delegate-resolution entry point. That makes them recognizable and maintainable as a single group, with no change to the JSON they write.

StringTripleTypeAdapter implements GeneratedAdapter, as do some of its siblings, while another uses MarkerAdapter. For each of first, second and third, write checks that the value is not the triple itself, writes a numeric field id through the FieldIdWriter, and then gets a delegate from AdapterLookup.adapterFor(gson, String.class, value). Other adapters do the same thing through forValue or GsonAdapters. The behaviour is identical across all of them; only the names differ. I'll implement the shared GeneratedTypeAdapter interface from the app package, importing it alongside FieldIdWriter and FieldIdReader. Each lookup will go through AdapterResolver.resolve with the same three arguments.

I'm not adding shims or aliases that keep the old names alive, because that would keep the split going. The field ids 511, 316 and 12, the identity checks and the write order all stay as they are. I still need to confirm that AdapterResolver.resolve returns the same adapter as the old lookup for a null value and for String.class. A test should serialize a triple with one field null and compare the output with the current output.